The printer factory methods are named like accessors (getPrinterInfoSetter, getPrinterInfoGetter, getPrintTask), yet most of them build a new object on each call. The names should say plainly that the methods create things, so callers know what to expect, and this should be the same across every printer series factory.

Today Series4352PrinterFactory overrides three methods from Series3840PrinterFactory. getPrinterInfoSetter returns a new SimplePrinter built from the model field, getPrinterInfoGetter returns a new BasicPrinter, and getPrintTask returns the SharedPrinter3 singleton. The "get" prefix reads like a plain field accessor and hides that a fresh instance is made each time. The field name "model" also seems to be changing to "type" in the base factory. I'm renaming these to createInfoSetter, createInfoGetter and createPrintTask, and passing type in place of model.

Since these are @Override methods, the rename has to happen at the same time in PrinterModelFactory3, in Series3840PrinterFactory and probably in any other series factories and callers. Otherwise the annotation fails to compile. createPrintTask still returns a singleton, and that's fine: the name describes the factory's role. A test should check that each factory's create methods return the expected concrete types and that SharedPrinter3 is still the task for the 4352 series.